The shared AppState holders that carry an event or announcement id from a push notification or notification-list tap have misleading names. `userSession` holds an event, not a session, and `constants` is a mutable announcement. Rename them so readers of the detail screens and notification code know what each one holds.

AnnouncementDetail points its `announcement` field at `AppState.constants` in onCreate. showSettingsPrompt then builds the "announcements/<id>" URL from `AppState.constants.getAnnouncementId()`. The messaging service and the notification adapter write that id with `setAnnouncementId` before they start this activity. The name is wrong: the object is a `final` reference, but its contents change on every announcement notification. The event side has the same problem. `userSession` is a ComplaintInfo that only carries a notification event id for EREventDetail, and EREventDetail's finish resets it.

I am renaming `constants` to `notificationAnnouncement` and `userSession` to `notificationEvent`. I am not replacing them with intent extras. That would be the cleaner design, but it changes behaviour and the order of operations. The comment in onCreate says the id must be in place before showSettingsPrompt reads it, and a rename leaves that order alone. Every reference has to move together: the writers in MyFirebaseMessagingService and NotificationAdapter, the reads and reset in EREventDetail, the field comment here, and the class comment there. Any other uses across the project still need a search. A compile is the real check. A test should confirm that an announcement notification still opens AnnouncementDetail with the right id in the request URL.